The joint-buy (合买) tests read their list rows through each ListView's own adapter. That breaks once a list carries header or footer views, as the pull-to-refresh lists may: the count then includes those extra views, the first position is not a scheme row, and the adapter is no longer recognisably the joint-member adapter. The empty-football-tab check, row reading, the 详情 click and the detail-screen tab counts then misbehave for reasons unrelated to the screens under test. The tests should always see only the rows the app supplies, with or without headers or footers.

Today every list-reading helper in the joint-buy test goes straight to `list.getAdapter()`. `rows` waits for its count to be positive, then builds each row with `getView(i, null, list)` and reads the programme name, winning name, money and progress views. `detail` clicks `v_adapter_hemai_shap_buttom` on the row at position 0. `tabRows` and `list` wait on the count, `parts` joins the texts of every row, and `collect` picks out the joint-buy lists by testing whether the adapter is a `JointMemberAdapter`. The football-tab test asserts that the count is 0 and that the empty view reads "暂无合买".

All of this assumes `getAdapter()` returns the adapter the app set. A ListView only does that when it has no header or footer views. Once it has any, it probably wraps the app's adapter in a header/footer wrapper. That wrapper counts the extra views, so a list with no schemes is not 0 and the empty-tab assertion fails. Position 0 becomes the header, so `findViewById` for the row's text or 详情 view likely returns null, and the test crashes with an exception instead of failing an assertion. The `instanceof JointMemberAdapter` test also fails on the wrapper, so `jointLists` finds no lists and `.get(0)` throws. The lists from `PullToRefreshListView` are the likely cases, but I should check which of the screens' lists actually get header or footer views.

I want one place in the shared `Screens` helpers that gives back the adapter holding the real rows. It would unwrap a `WrapperListAdapter` when there is one and otherwise return what `getAdapter()` returns. Every use in this file then goes through `Screens.rows(list)`. I considered two other ways. One is to call `getWrappedAdapter()` inline at each use, but that repeats a cast and a type check more than ten times. The other is to shift indices by `getHeaderViewsCount()` and subtract footers from the count, but that does nothing for the `instanceof` test in `collect` and is easy to get wrong. A shared helper also lets other test classes use it.

There are some edge cases. `list(...)` first checks the adapter against null before reading its count, so the helper has to pass a null adapter through as null and not fail while unwrapping. The same applies in `collect`, which visits every ListView in the tree, including ones with no adapter. If the wrapper's inner adapter is null, returning null is also fine. For lists that have no header or footer, the helper must return the same adapter as before, so nothing changes for them.

The rest of each test stays as it is. The empty view is still read from `football.getEmptyView()`, the detail-screen lists are still reached through `PullToRefreshListView.i()`, and the wait timeouts stay at 10 and 3 seconds. Only the adapter that gets the count and the `getView` calls changes. Calling the helper again on each loop pass costs little, and it always sees the current adapter.

The existing tests already pin down what matters. The football 合买 tab must report 0 rows with "暂无合买" as its empty view. `rows` must return exactly the scheme rows, with the starter, lottery, amount left and progress texts. `detail` must open `HmDetailActivity` from the first real scheme. `tabRows` and `parts` must count and render only real rows. These should pass whether or not a list has headers or footers. It would also help to check that `jointLists` still finds the joint-buy lists on 合买中心 and the football screen.